The agenda click listener for a course's agenda list is hard to read. Its parameters carry opaque names like adapterView, i and j. It also makes redundant local copies, adapterView2 and i2, which then get mixed with the originals when the join point and the closure argument array are built. Anyone tracing how a click becomes an agenda request has to check that these aliases really hold the same values. The parameters should carry the conventional meaning of an item click (parent, position, id), and the aliases should go. Behaviour must stay exactly the same.

Right now onItemClick receives (adapterView, view, i, j) and copies adapterView into adapterView2 and i into i2. The join point is built from adapterView2, view, i2 and j. The closure array is built from this, adapterView2, view, i (not i2), j and the join point. The aliases are plain copies of unmodified parameters, so the mix of i and i2 does no harm, but it makes a reader stop and check. The static onAgendaItemClick uses the same parameter names and looks up the card with getItem(i).

I rename the parameters to parent, position and id, which matches the OnItemClickListener convention. I drop the two locals and use the parameters directly in both the makeJP argument array and objArr. The order of objArr must not change: listener, parent view, view, boxed position, boxed id, join point. The comment there says AgendaClickClosure reads those indexes back. The linkClosureAndJoinPoint flag value and the weaveTutor call stay as they are. In onAgendaItemClick I rename adapterView, i and j the same way and update the getItem call to use position. This only renames parameters. Java binds parameters by position, so callers such as AgendaClickClosure need no change, though it's worth a quick look to confirm it only calls the static method by argument order.

Nothing else changes. The CalendarAgendaCard cast, the fallback to agenda id 0 when the item list is empty, and the request bundle built with 107 all stay the same. A test should click a position whose item has agenda items and check that the request uses the first item's id. It should also click an item with an empty list and check that the id falls back to 0. Another check is that the position reaching getItem is the clicked position, boxed and passed through the closure. If the existing tests pass unchanged, the rename is behaviour-neutral.